When a page title climbs out of the icon folder (for example "../x"), the history recorder saves the site icon outside that folder, and the history entry points there. The icon should never land outside the icon folder, and history should fall back to the default icon.

Today `PageRecordTask` builds the icon path by concatenating `state.iconDir` and the page title. It creates any missing parent folders and writes the bitmap there. The history entry then records the same `iconDir + title` whenever the title is non-empty. A title containing "../" therefore resolves to a location outside the icon folder. The file is created there, and anything that later cleans up only inside the icon folder never removes it. I want one helper, used both before writing and when choosing `iconPath`. It compares the canonical path of `iconDir + title` against the canonical icon folder plus `File.separator`.

Canonicalising is more robust than scanning the title for "..", because it also resolves redundant segments and links. The trailing separator stops a sibling folder whose name starts with the icon folder's name from passing. It also rejects an empty title, which would resolve to the folder itself. That only skips the write, since history already uses `defaultIconPath` for empty titles. `getCanonicalPath` can throw; that lands in the existing catch and skips the rest of the run. Tests should cover three things: "../x" writes nothing outside the folder and records the default icon, a plain title still works, and nested titles inside the folder still work.